On the shift details screen, the user's interest toggle does not survive the view being rebuilt. After rotating the device, or coming back to the screen from the back stack, the screen falls back to the interest value stored in the shift it was opened with, not the value the user just set. A rebuilt view also replays the last request outcome, so the progress dialog or success handling shows up again. The screen should keep the user's latest interest choice and only react to new request results.

In `onViewCreated`, `DetailsFragment` always sets `hasInterest = shift.hastInterest()`. `shift` comes from the fragment arguments, which never change, so any toggle the user made is lost whenever the view is created again. That happens in two ways. If the fragment instance lives on and only its view is destroyed, as on the back stack, the field already holds the right value and the arguments overwrite it. If the whole fragment is recreated, as on a configuration change, the field is gone and nothing saved it. I add an `interestSet` flag so the value is only set up on the first `onViewCreated` of an instance. On that first pass I read it from `savedInstanceState` when there is one and fall back to `shift.hastInterest()` otherwise. I write `hasInterest` out in `onSaveInstanceState` under a new key.

The second issue is that `observeShiftDetailState` observes a LiveData in the ViewModel, and the ViewModel outlives the view. A new observer gets the last value straight away, so an old `Loading` or `Success` runs its side effects again, such as the progress dialog and probably a toast or finishing the activity. Before observing, I record the current value and skip an emission that is that same object by reference. New states set later are distinct objects and still go through. I prefer this to a single-use event wrapper because it needs no change to the ViewModel. One side effect needs a look: if the view is rebuilt while a request is still `Loading`, the dialog is not shown again.

Tests should toggle interest, rotate, and check that the button state is kept. They should do the same after a back-stack return. They should also check that a `Success` reached before the rebuild is not handled a second time, while a new request still is.